The weather manager no longer builds. It still imports AppContext from the app package, EventHub from bus, and BackgroundExecutor and Logger from core. It also calls LauncherDatabase. The rest of the project now uses core.AppContext, common.BackgroundExecutor, common.Logger, the greenrobot EventBus and LauncherDb. The other screens, including Home and WeatherFragment, have already moved over. This class should be brought in line so the project compiles. Its behaviour should not change: requests still run only when a location key exists and an update is due or forced, and listeners are still notified the same way.

WeatherManager calls LauncherDatabase.getInstance() in four places. It reads the key for a page in requestData, writes a new key with updateWeatherKey after the location lookup succeeds, and asks needsWeatherUpdate(-1) before fetching, both in requestData and in the update entry point. It logs through core.Logger and posts the "action_update_weather" MessageEvent through bus.EventHub. The database class, logger, executor and AppContext are now referenced from different packages elsewhere: LauncherDb itself imports core.AppContext, common.BackgroundExecutor and common.Logger. Home and WeatherFragment post and subscribe through org.greenrobot.eventbus.EventBus. So this file points at names that other code no longer uses.

The fix is a rename in place and nothing more. I swap the four imports for core.AppContext, org.greenrobot.eventbus.EventBus, common.BackgroundExecutor and common.Logger. I replace each LauncherDatabase.getInstance() call with LauncherDb.getInstance(), keeping the same method names: getWeatherLocation(pageId).getKey(), updateWeatherKey and needsWeatherUpdate(-1). WeatherFragment already calls LauncherDb.getInstance().getWeatherLocation(dbId).getKey(), so I expect those methods to exist with these signatures, but I still need to confirm updateWeatherKey and needsWeatherUpdate on LauncherDb. I could keep a thin EventHub wrapper around EventBus instead. I won't: the receivers register with EventBus.getDefault(), so posting through the same default bus is the only way the event reaches them.

The control flow stays as it is. An empty key still returns before any request. The freshness check still gates both paths unless isForce is set. The event is still posted even when every fetch fails. The MessageEvent import stays event.MessageEvent, which is also what WeatherFragment now imports. A test should check three things. A forced request with a valid key posts exactly one "action_update_weather" event carrying the pageId on the default EventBus. An empty key posts nothing. A non-forced call while needsWeatherUpdate(-1) is false returns without fetching.